Purchase tracking after a successful coin purchase reports the wrong things. It sends the coin count, list price and currency through the old analytics path. Both the e-commerce log and the Facebook purchase event should instead carry the order's number, its real charged amount and its currency, so that revenue reports match actual orders.

Right now, when `findLastProcessed()` yields an outcome with `addedCoin`, the processor calls `trackEvent` with `AppComponents.analytics()` and an `AnalyticsEvent.Purchase` built from coins, productId, price and currency. It also passes `price` and `currency` to `FacebookManager.logPurchaseEvent`. That records catalogue values, not what the order actually cost, and it leaves out the order number, so events can't be matched to orders. I'll route the event through the e-commerce logger on `AppUtils.getGlobalContext()`. That fits the wider move of helpers onto `AppUtils` elsewhere, and the `AppComponents` import goes away. The event becomes a `TrackingEvent.PaymentEvent` with `orderNumber`, `productId`, `orderAmount` and `TrackingEvent.Currency2(orderCurrency)`.

`orderAmount` isn't a Double, so I convert it with `toDouble()`. If it is a string, a malformed value would throw, so its type still needs a look. Facebook gets the same converted amount and `orderCurrency`, so the two sinks agree. The guard stays as it is: nothing fires when `addedCoin` is null, and `processed` is still returned.

A test should pin down three things. With `addedCoin` present, exactly one e-commerce event goes out with the order number, product id, amount and currency. Facebook receives that same amount and currency. Without `addedCoin`, neither call happens.